DialogHelper can show message dialogs, but there is no way to close one that is already on screen. When the state changes, for example as the page changes or an action completes, callers need to close the dialog shown under a known tag, without crashing if it is absent or the activity's state is already saved.

Today DialogHelper only wraps dialog.DialogHelper.showMessageDialog, building a centered, non-cancelable BaseMessageDialog with one or two buttons. Once shown, the dialog is owned by the activity's fragment manager. Callers have no helper to take it down again, so each would have to reach into the fragment manager itself.

I'll add a static dismiss that takes a FragmentActivity and a tag, looks the fragment up in supportFragmentManager, and dismisses it only if it is a DialogFragment. A plain Activity has no support fragment manager, so the parameter must be FragmentActivity, unlike the show helpers. A missing tag or a non-dialog fragment under that tag must be a quiet no-op. I use dismissAllowingStateLoss rather than dismiss because a state change can land after onSaveInstanceState, and dismiss would throw there. Whoever shows the dialog must use the same tag, which probably needs a look at the callers. A test should show that dismissing an unknown tag does nothing and that a dialog shown under the tag goes away.